The screenshot edit screen no longer builds against the current screenshot library. The paintable image view it uses has moved to a different package. Its undo listener, the listener callback and the undo method have all been renamed. The screenshot path provider's load and save helpers also have new names. Until the activity is brought in line, users cannot open a captured screenshot and mark it up, undo strokes, or send it with feedback. The screen should behave exactly as it does now, including the revoke button turning white only when there is something to undo.

The activity loads the screenshot at snapShotPath, scaled to the image view's height, and sizes the view to the bitmap, centred in its parent. It then lets the user draw on it. A listener on the PaintableImageView switches the revoke button between a white, enabled state and a grey, disabled one, depending on whether anything can be undone. Tapping tv_revoke undoes a stroke. On the FROM_TYPE_BY_FEEDBACK path, the bitmap is saved, the from_snap_shot preference is set, and the feedback web page opens. All of this depends on APIs whose names have changed elsewhere.

The need is purely to keep compiling. PaintableImageView now lives under com.mivaro.mobile.lsy.base.util.screenshot.customView. Its listener is set with setListener and takes a PaintStateListener whose method is onStateChanged(boolean). Undo is now undo() instead of revoke(). ScreenshotPathProvider, still in com.mivaro.screenshot.bitmap, exposes loadScaledBitmap and saveScreenshot in place of getScaledBitmap and saveSnapShot. I could keep thin wrappers with the old names in those classes. But the activity is the caller, and leaving two names for each operation invites drift. So I update the call sites and leave the behaviour in the activity's bodies untouched.

The things to check are semantic rather than syntactic. The renamed listener still passes a single boolean. I keep treating it as "can revoke", so the drawable swap and enabled state stay the same. The true/false meaning is assumed to be unchanged; I should confirm that in the view. loadScaledBitmap may still return null, and the existing null check stays in place. I also need to confirm that saveScreenshot writes where the feedback page later looks, since that flow relies on a stored file plus the preference flag.

Nothing else in this file needs to change. Other callers of the old names across the project probably need the same treatment and still need a look. A test should confirm that drawing enables the revoke button and a final undo disables it again. It should confirm that a missing screenshot file does not crash loading, and that the feedback path stores the screenshot before navigating.